The binding-adapter helper class has built up duplicate methods that do the same thing under different names. There are several text setters, two setters for tinted images, and two for text with colour. Some adapters are also named inconsistently. Binding code calls these aliases all over the place. The helper should keep one method for each behaviour, and every binding class should call that method, so the surface is smaller and easier to follow.

Right now ViewBindingAdapters carries its own setText, annotated for android:text. It skips the write when the new text matches what the view already shows: same reference, null versus empty, Spanned equality, or a char-by-char comparison through haveContentsChanged. Next to it sit setValue for "value" and setSpannable for "spannable", both of which only forward to setText. setTextWithColor duplicates setTextAndColor, and setTintedImage duplicates setTintedDrawable. The framework's TextViewBindingAdapter.setText already does this same check, so I'll have our setText delegate to it and drop the copied comparison and the Spannable/Spanned imports. I'll also drop the @BindingAdapter("android:text") annotation, so the framework's own adapter handles that attribute. Our setText stays as a plain static helper that the generated-style binding classes call directly.

Every caller of the removed names has to move over. In this item binding, the three setSpannable calls become setText, and setTypeIcon becomes setTypeImage. Other bindings switch setValue to setText, setImageUrl to loadImage, setEditable to bindEnabled, setRefreshHandler and bindRefreshState to setPtrHandler, setLayoutSize to setViewSize, and bindRecyclerState to setRecyclerViewStatus. Each of those target methods still needs a check to confirm it exists with a matching signature. Passing a Spannable into the CharSequence parameter of setText is fine. Any XML that still uses the "value", "spannable", "colorOfText"/"textWithColor" or "tintedImage"/"imageTint" attributes also needs a look. A test should pin down that setting equal text, or null on empty text, leaves the view and its cursor untouched, and that spans still show up.